A recipe's favourite flag is currently flipped from inside the analytics helpers, so the favourite logic is tangled with event logging. Hearts and recipe cards should be handled on the recipe side, with failed adds/removes and premium-only recipes surfaced to the user on every screen.

Two extension functions on AnalyticsUseCase do more than log. logSignedOutFavoriteClick runs toggleFavoriteJob with impl, and logFavoriteStatusChange invokes FavoriteToggleAction, both "after flipping the recipe's favourite state". RecipeViewModel.updateRecipe and Recipe.syncFavoriteLocally reach the flip only through them. onFavoriteClick handles every FavoriteResultEnum in an inline lambda, posting loadingLiveData or errorLiveData on failure.

I am moving that work to the recipe side. The toggle result goes to CallbackHandler kind 5, updateRecipe calls FavoriteToggleLambda, and syncFavoriteLocally calls RecipeSyncLambda. The two analytics helpers then have no callers, so I delete them rather than keep them as thin wrappers that would still let analytics flip favourites. Their imports in the view model and callbacks file go too.

toggleFavoriteJob and FavoriteToggleAction may be left unused; that still needs a look. The signed-out path still has to request login as well as sync locally. A removal still has to reach favouriteLiveData. Both need checking inside CallbackHandler.

Tests should pin down that each result produces the same effect as before:
- an add flips the flag,
- a removal flips it and notifies,
- a signed-out user gets the login prompt,
- a failure reaches the matching error event.